Several sign-in, registration and password-reset screens decide whether the "send code" button may be enabled by keeping their own record of when the resend countdown ends. Each screen stores that end time in a separate field and repeats the countdown length next to the countdown it configures, such as 180 in one place and 180 * 1000L in another. The two can drift apart, and every screen repeats the same logic. The countdown itself should be able to say whether it has finished, so each screen can ask it directly and hold no timing state of its own.

Right now each activity, including EmailLoginActivity, EmailRegisteredActivity, EmailForgetPasswordActivity, PhoneForgetPasswordActivity and PhoneLoginActivity, builds an XUI CountDownButtonHelper with a length of 180 or 60. It also keeps a countDownEndTime field. That field is set to SystemClock.elapsedRealtime() plus the same length in milliseconds just before mCountDownHelper.start(), and only when isSuccess200 holds. The enable check then compares elapsedRealtime against countDownEndTime. The real issue is that two sources describe one countdown: the helper drives the button text, and a hand-kept timestamp drives the enable logic. The length is written twice per screen, so changing one and forgetting the other lets the button re-enable early or stay disabled after the label has reset.

I want a countdown class of our own, CountDownButtonUtil in com.fennevex.app.utils, that takes the same button and seconds and exposes isDownTimerComplet(). Then the enable checks call that method, and the SystemClock import and countDownEndTime field go away everywhere. I could keep the timestamp and just move it into a shared helper, but that still leaves the state outside the object that owns the countdown. Probably the XUI helper does not expose whether it is running, which is why we ended up tracking it by hand.

The edge cases come from the old semantics. Before start() is ever called, countDownEndTime was 0, so the check passed. The new method must report complete on a fresh instance, or a screen would never let you send the first code. It must report not complete right after start() and complete once the countdown finishes. Whether the timer is cancelled when an activity is destroyed still needs a look. The remaining affected screens need the same swap. A test should cover those three states and confirm the button enables again after finishing when the input is valid.